The static helpers fullscreenImage and fullscreenVideo take a boolean named bClose, which reads like a close-button switch. The flag probably marks whether the ad is a house ad, so callers misread it. The parameter name should state that meaning.

Today both helpers pass their boolean straight through to Utils.executeActivity, together with the activity, the request code, a mode value (2 for image, 3 for video), the content or mp4 path, and the slot id. Nothing in these methods treats the value as a close flag. Before renaming, I still need to confirm how Utils.executeActivity and the activity it starts actually use it. If it is the house-ad marker I believe it is, the name bClose is simply misleading, and readers of this public API guess wrong about what to pass.

I'll rename the parameter to isHouseAd in both methods and leave the forwarding alone. A Java parameter rename does not change the method signature, so existing callers keep compiling and behaving the same. An enum or separate entry points would be clearer still, but they would break the public API for what is only a naming fix. A test should pin down that each helper forwards the flag unchanged, with mode 2 for image and 3 for video.